Text records that store glyph indices instead of characters come out as empty or wrong text when the metafile is played back. Glyph indices should be turned back into characters with the current font's glyph-to-character mapping, so that extracted text matches what the document shows.

Right now mapGlyphIndicesToText reaches the glyph map through getContext().getFont().getRecord().getGlyphMap(). If any link in that chain is null it returns StringUtils.EMPTY. So whenever the font record has no glyph map, the glyph indices produce empty text. The lookup that really matches the selected font is probably the font's cmap, which the context exposes as getFontInfo().getFont().getCmap(). I'll switch to that path and keep the guard shape. I still check getContext().getFont() for null, because it tells me whether a font is selected at all, and I add null checks on the FontInfo's font and its cmap.

I'm keeping the existing early return instead of adding a fallback that decodes the indices as raw code points. Garbage characters would be worse than empty text. getFontInfo() itself is not null-checked, so I need to confirm the context always returns one once a font is set. The rest of the loop that builds text from the GlyphMap stays unchanged. A test should play a record with glyph indices under a font whose cmap is known and assert the recovered string. It should also assert that a font with no cmap yields an empty string.